MM711 and the other media-module and controller classes look up their port and model classes by string name through a hand-rolled class$ helper cached in public static fields. This is fragile and noisy. Replace it with direct, compile-checked class references, keeping the returned classes unchanged.

Right now MM711.getPortClass ignores the index and returns PortMM_Analog. It resolves that class from the string "jaltatia.g350dm.element.PortMM_Analog" through class$, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It caches the result in a public static, mutable analogPortClass field. That is the old pattern of a class literal spelled out by hand. A typo in the string only fails at runtime, and any caller can overwrite the public field. A class literal, PortMM_Analog.class, gives the same Class object, is checked at compile time, and needs no caching because the JVM already holds it. So I delete the field and the helper rather than tidy them.

The same pattern shows up in MM712, MM312, MM710, MM314 and MM316. G350Controller uses it too, with loadClass building model-map keys. I convert all of these the same way, adding imports where a class sits in another package. Before dropping analogPortClass and class$, I still need to check whether anything else refers to them, since both are public. A test should pin down that getPortClass returns PortMM_Analog.class for several indices, including 0 and a higher one.